The auth provider manager builds its errors from bare integer codes such as 1, 3, 3001, 3002, 3006 and 3202 written straight into each call. A reader has to know the code table by heart to tell "not initialized" from "invalid parameter" or "user canceled", and a mistyped number would go unnoticed. The same habit appears in the auth module, core and push code. Each error site should instead state which Gamebase error it means, by name. The codes callers receive must stay exactly the same, because games branch on them.

Right now every failure path in AuthProviderManager builds its error with GamebaseError.newError or newErrorWithAppendMessage, passing the domain string and a literal number. These paths cover the not-initialized warning, an empty or unknown provider name for logout and withdraw, user cancellation, a null credential or provider name, a missing provider configuration, an unsupported provider, and an external library that fails its status check. The numbers in use are 1, 3, 3001, 3002, 3006 and 3202. Some nearby comments mention the meaning ("Cancel maps to 3001"), but the call sites themselves say nothing about intent.

The fix is plain readability and safety. I will put the named code on GamebaseError at each call site: NOT_INITIALIZED for 1, INVALID_PARAMETER for 3, AUTH_USER_CANCELED for 3001, AUTH_NOT_SUPPORTED_PROVIDER for 3002, AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR for 3006 and AUTH_IDP_LOGIN_INVALID_IDP_INFO for 3202. The domain strings, the appended messages, the attached causes and the control flow all stay as they are. Only the integer argument's spelling changes, so the codes callers see should not move. That holds only if each constant carries exactly the value it replaces, and I need to confirm that pairing for every one of them before relying on it.

I considered a local set of private constants in this class, or one shared error-code class for the auth package. I am using the GamebaseError names directly instead, because that is where newError already lives and where callers probably look up codes. A local copy would recreate the same drift problem in a new place. A bigger cleanup, such as folding the repeated domain string into a field, is tempting. I am leaving it alone so this change stays a pure rename of numbers.

The same pattern appears elsewhere, and I want those sites updated at the same time so no literals are left behind. AuthModule needs the same treatment for 3, 3201, 3010 and 3202. GamebaseCore uses 1, 3 and 32. The push class uses 1, 2, 10 and 5999. Each needs its matching name: AUTH_IDP_LOGIN_FAILED, AUTH_ALREADY_IN_PROGRESS_ERROR, ANDROID_ACTIVEAPP_NOT_CALLED, NOT_LOGGED_IN, NOT_SUPPORTED and PUSH_UNKNOWN_ERROR. Other modules probably have more bare codes, which I should search for, but that search need not block this change. Nearby comments that quote the raw number can stay, since the number is still true.

One edge case: the same number can fit more than one meaning. For example, 3002 is used both for an empty provider name and for a provider with no registered instance. Both map to "not supported provider", and that matches the existing behaviour, so I am not splitting them. Similarly, the 3201 "already logged in" error in AuthModule keeps the generic login-failed code rather than gaining a new one. Changing codes is out of scope here.

A test should pin down the observable codes rather than the spelling. Logout and withdraw with an empty provider name should yield 3002. A null credential or null provider name at login should yield 3. A canceled logout or withdraw should yield 3001. A missing provider configuration should yield 3202. A failed status check should yield 3006. Alongside that, a small assertion on the GamebaseError constants' numeric values would catch any future renumbering.